The view holder in MyBagAdapter names its quantity field productQyantity. That is a misspelling of the layout id it binds to, productQuantityMyBag. The typo makes the field hard to find by search and confusing to read. It has already spread to every place the holder is used. A similar readability problem sits in ProductAdapter, where the list view captured for the jump-to-top click handler is called parentListView2, a name that says nothing. I want both names to read as what they are, with no change to behaviour, so the adapters are easier to maintain.

Right now the holder declares a public TextView called productQyantity. The adapter fills it from findViewById(R.id.productQuantityMyBag) when it builds a new row. In the bind path it gives the field the application typeface, the same as nowPrice and sizeMyBag, and sets its text to the product quantity. Nothing is wrong at runtime. The problem is only the spelling. Anyone searching for "quantity" misses this field, and the name does not match the resource id it reads.

The fix is a plain rename to productQuantity at the declaration, the findViewById assignment, the setTypeface call and the setText call. I keep everything else around those spots the same. That includes the "£" price formatting to two decimals and the reset of outOfStockContainer to GONE on every bind, which stops a recycled row from keeping a stale out-of-stock notice. The field is public on the holder, so I probably need to search the project for any other reference to productQyantity before building. That is cheap, and the compiler will catch any I miss. I don't add a getter or any other layer, because a direct rename is all the clarity problem needs.

In ProductAdapter I rename the final local parentListView2 to listView. The anonymous OnClickListener captures it and calls smoothScrollToPosition(0) on it. The cast from parentListView to ListView, and the comment warning that this cast assumes a ListView parent, stay as they are. I only touch names. No test can tell a rename from before, so the useful check is that the project compiles. I'd also confirm by hand that quantity, price and the jump-to-top button still behave the same.